Reads of composition locals such as the local configuration and local density are wrapped in explicit casts, even though consuming a typed local already returns the right type. These casts add noise and hide intent. Across the project's composable content, the goal is for these reads to use the typed result directly, with unchanged behaviour.

Right now the composer's consume call is wrapped in an explicit cast at each read: to Configuration for the local configuration, and to Density for the local density. The cast adds nothing. It is there even though the typed result of consume could be relied on. If consume is generic over the local's type, the compiler already infers Configuration and Density from the types of the locals passed in. Dropping the cast gives the same result and reads more cleanly. The landscape check, strictly width greater than height, uses the same values as before, as does the density passed into the measurer helper.

I am not adding helper wrappers or extracting a utility. A bare consume is the simplest form and matches what I am doing at the other consume sites, for typography, context and focus manager. I leave other casts alone, such as the ones on MutableState and on the remembered measurer. Those come from the untyped rememberedValue, so they are still needed. Compilation is the real check here. I should also confirm that the typed consume signature is what these call sites resolve to.